Several names in the home screen and related code are misspelled or go against Kotlin naming conventions: Clickhandler, onImageClciked, InstallReferrer, ApiReferrer, GetDevice_UDID, and clcik. They should read correctly and follow the conventions, with behaviour staying exactly as it is, so the code is easier to read and search.

At the moment HomeActivity has an inner class Clickhandler with a method onImageClciked, which the data-binding variable "click" points to. The abstract ActivityHomeBinding declares the mClick field, setClick and getClick with the type HomeActivity.Clickhandler. ActivityHomeBindingImpl casts to that type and calls onImageClciked from its click callback. Once I rename the inner class to ClickHandler and the method to onImageClicked, the abstract binding's field type, setter parameter and getter return type have to follow. So do the Impl's cast, its setClick signature and its callback call, or the project stops compiling.

In the same pass I rename InstallReferrer and ApiReferrer to lower camel case, along with Utility.GetDevice_UDID, its caller, and clcik in OldTestamentAdapter. The layout XML probably references the binding variable's type or handler method by name, so I still need to check it. There is no new behaviour to test. A build, plus a tap on the centre image that still runs the promotion-or-reading logic, should confirm the wiring.